The generated binding classes, CasinoBookSuspendBinding and its siblings, take their binding component as `androidx.databinding.b_2`. That name is unclear and does not say what the parameter is. Every binding constructor should take a properly named data binding component type instead, so the code reads clearly and all bindings share one consistent, recognizable signature.

Right now CasinoBookSuspendBinding imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. The value is forwarded unchanged to `ViewDataBinding.M` and to the superclass constructor. Many other binding classes follow the same pattern. Some use the fully qualified `androidx.databinding.b_2`, and some call `mapBindings` rather than `M`. The opaque name says nothing about the type's role, so I want the parameter typed as `androidx.databinding.DataBindingComponent`.

The fix is a type rename, not a change in behaviour. In this file I swap the import and both constructor signatures and leave the argument flow, the slot count of 15, `sIncludes`, `sViewsWithIds` and the boundViews casts as they are. A local alias or wrapper would only add indirection, so I do a direct rename.

The rename has to be consistent across the project. That means `ViewDataBinding.M` and `mapBindings`, the superclass constructors such as SportBetBinding's, and every caller that constructs these bindings must all accept `DataBindingComponent`. Those still need a look, along with any leftover references to `b_2`. The main check is that the project compiles. I'd also add a test that inflates a binding with a null or real component and confirms the views are still mapped to the same slots.